The bottom pay sheet loses its order when Android recreates it, for example after a rotation or after the process is reclaimed while the sheet is open. The fragment then cannot be rebuilt, or it comes back without its payNo, flag, amount and hospital/patient id. The sheet should survive recreation and still show and pay the same order. Otherwise the user loses the payment in progress.

BottomPayDialog takes hosIdAndPatientId, payNo, flag and payMoney only as constructor parameters. A fragment the system restores is created through a no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the order data would be gone, because it lives only in those properties. The usual answer is the fragment's arguments Bundle, which the framework saves and hands back. I'd rather keep the existing constructor than switch every caller to a newInstance factory. So I give all four parameters empty-string defaults, which lets Kotlin generate a no-argument constructor. An init block writes the four values into arguments.

In onCreate, after super, I read them back with the current property as the fallback, so a fresh sheet keeps what was passed in. One edge case needs care: on restore the no-argument path runs init too, which sets arguments to empty strings. I expect the framework to replace them with the saved Bundle before onCreate, but I should confirm that against the fragment library in use. A test should recreate the host activity while the sheet is showing. It should then check that the restored sheet still shows the same amount, for example ￥12.00, and that paying still goes through.